The schedule dialog's code has leftovers that hurt readability. The factory method names its local instance `changeProductionDialog`, which looks copied from another dialog and misleads readers. `initView` also casts the result of `SpUtils.instance().getObject` to `RiderInfo` even though a class token is passed. Clean this up without changing behaviour.

In `showDialog`, a new `WorkShowScheduleDialog` is stored in a variable called `changeProductionDialog`. It gets `listener` and `currentScheduleResp` assigned, is shown under the tag "WorkShowScheduleDialog", and is returned. The name suggests a production-change dialog, which is confusing here, so I'll rename it to plain `dialog`. The tag, the field assignments and the return value stay exactly as they are. In `initView`, `riderInfo` comes from `getObject("RiderInfo", RiderInfo.class)` with an explicit cast in front.

Dropping that cast only compiles if `getObject` is generic over the class argument and returns `T`. That is probably part of the other files changing alongside this one, so I still need to confirm the signature in `SpUtils`, and check whether other callers can lose their casts too. Runtime behaviour should be identical. A test isn't really needed beyond checking that the project compiles and the dialog still shows with the title "排班時間" and rider info as before.